The helper that turns capture settings into a readable mode name refers to opaque SDK types and accessors (one-letter classes such as `msc.data.i`, `g` and `h`, and methods such as `d()` and `k()`). In each branch it also checks for one type but casts to a different one. Because of this, the code is hard to read and hard to keep compiling against the SDK's named capture types. A configuration that passes a check could also fail at the cast. I want each branch to read the mode from the same type it checked for, using the SDK's named accessors. The names returned and the errors thrown for unknown modes should not change.

`captureSettingName` now takes an opaque `msc.data.i` parameter. The face branch checks `instanceof CaptureSettings`, imported from `app.core.bio.capture.api.options`, but then casts to `msc.data.g` and calls `d()` to get the liveness mode. The document branch checks `DocumentCaptureConfig` but casts to `DocumentCaptureOptions`. The finger branch checks `CaptureConfig` but casts to `msc.data.h` and calls `k()`. In every branch the type tested is not the type cast, so correctness depends on an unstated link between them. If that link is missing, the method throws a `ClassCastException` instead of returning a name.

The cleanest fix is to make each cast match its `instanceof` check. The parameter becomes the SDK's `CaptureOptions`, and `CaptureSettings` now comes from `app.face.capture`, which extends `CaptureOptions`. The liveness mode then comes from `getCaptureType()` as a `SecurityLevel`, the document mode from `DocumentCaptureConfig.getDocumentCaptureMode()`, and the finger mode from `CaptureConfig.getCaptureMode()`. I could keep the opaque casts and only tidy the imports, but that leaves the check and the cast free to drift apart again. The `DocumentCaptureOptions` import and the old `CaptureSettings` import are no longer needed.

The edge-case behaviour must stay the same. A null liveness mode, or one the switch does not list, still falls through to the `IllegalArgumentException`, whose message is now built from `getCaptureType()`. An unlisted finger mode still ends in `NoWhenBranchMatchedException`. The `checkNotNullExpressionValue` message strings are text only, so I leave them alone. The liveness switch cases probably need a look to confirm they name `SecurityLevel` constants rather than values of the old opaque type.

Related code changes at the same time. `CaptureSettings.getOptions()` now returns `Cr2dConfiguration`, and `MscDataConsumer.onDataReceived` drops its opaque `l.d` parameter in favour of `Object`. Callers of `captureSettingName` probably need checking so they pass a `CaptureOptions`. Tests should pin down the following:
- a face settings object yields the expected name for each listed `SecurityLevel`;
- a null capture type throws `IllegalArgumentException`;
- a `DocumentCaptureConfig` returns `documentModeName` of its mode;
- a `CaptureConfig` returns the finger mode name without any cast failure.